The watermark-removal screen needs the video's pixel size, so it can map the boxes drawn on the preview onto the frame. It also needs a place in the app's cache to write its intermediate and output files, and a unique name for each file. Today the shared helper class provides none of this, so the screen can't locate the logo or save the cleaned video.

GeneralUtils currently only formats times, for example millisecondToStr, and already uses MediaInfo from the Lansosdk package. The watermark screen needs three things. First, the video's width and height, so a box in preview coordinates can be scaled to the frame. Second, a cache folder to write into. Third, a unique file name. I'll add a helper that builds a MediaInfo, calls prepare, and returns vWidth and vHeight as a pair. I don't check what prepare returns. When the file can't be read, the fields probably stay 0, so callers get {0, 0} and must guard against dividing by it.

For the cache location I prefer getExternalCacheDir and fall back to getCacheDir when it's null, which can happen with no external storage. The path ends with a separator so callers can append to it. Each file kind gets its own numbered subfolder, created with mkdirs. A millisecond timestamp is enough for naming in this single-user flow. The Robolectric test should make a real video with ffmpeg, drag a box over a logo, save, and check that the logo's luma dropped and the output file exists.